When reading annotation scale context data for hatches, each changed boundary path must use the polyline layout whenever its boundary type has either the Polyline or the Annotative bit set. Getting this wrong misreads the following bytes and corrupts the rest of the object.

In DwgHatchScaleDataReader, each boundary path that is not unchanged checks `boundaryType.isSetAny(BoundaryTypeFlags.Polyline, BoundaryTypeFlags.Annotative)`. If that check passes, it reads a polyline path through `DwgHatchReader.readPolylineBoundaryPath` and wraps it in a `PolylineBoundaryOverride`. The comment says that, unlike HATCH itself, the Annotative bit also selects the polyline layout here. So the rule I need is a plain "either bit". The multi-argument helper on `EnumBitMask` hides that. I still need to check what the helper actually does and whether other changes in `EnumBitMask` keep it around.

Rather than depend on the helper, I'll write the condition as two single-flag `isSet` calls joined with `||`. That states the rule directly and only uses the basic query, which other code in the project clearly relies on. The else path for non-polyline layouts stays as it is. A test should feed in a boundary type with only Annotative set, one with only Polyline set, and one with neither. The first two must take the polyline path and the third must not.